When a user accepts a share invitation, whether a shared folder or a shared address book, the invitation notice stays unread. It keeps showing up as if it were still waiting for an answer. Accepting should mark the notice as read, so the inbox shows it as handled.

In FolderTest, Bob receives Alice's share notice and calls accept with the name "Alice's team", his cabinet system folder and 0. That returns a Folder owned by Alice, and the folder then shows up in Bob's cabinet. In AddressBookTest, accepting through the address book manager adds the "Shared" personal address book. Nothing in either test says the notice counts as answered afterwards. I expect accept creates the shared item without touching the notice's read state. That needs checking in the notice classes.

The fix probably belongs inside each accept method, so the read flag is set in the same operation that creates the share and callers don't have to remember a second step. Both notice kinds need the same treatment. Declining probably deserves the same look. Each test should assert isRead on the note right after accept returns. If the flag is only updated on the stored message, asserting on the in-memory object tells me whether the object stays in sync.